Our data binding classes reach straight into view model fields like `headerModel.title` and `headerModel.events`. Those view models no longer expose these as plain public fields; they are accessed through getters. The bindings must read the same LiveData through the new accessors so the project compiles and behaves as before.

In StadiumTypeBinding the header binding reads `headerModel.title` to pick the LiveData it registers for observation. The close and action-button click handlers both post `DrillsOpeningViewModel.Event.BackClicked` through `headerModel.events.postValue`. Both are direct field accesses. The view model classes now hide those fields behind getters, probably because they were converted so properties are only reachable through accessors. Direct field reads then no longer compile. The fix is to call `getTitle()` and `getEvents()` instead. The null checks, the `updateLiveDataRegistration` call that runs even with null, and the BackClicked posting all stay the same.

The same mechanical swap is needed in the other bindings: ItemActionBinding, DrillExecuteBinding2, DrillInstructionsBindingImpl and CardActionsBindingImpl. Boolean LiveData there is read through `isLoading()`, `isBirthdateMissing()` and `isHeightMissing()` rather than `get`-prefixed getters. Whether any other callers still read these fields directly needs a look. A test should check that clicking close still delivers BackClicked to an events observer, and that updating the title LiveData still updates the bound view.